The web fragment stores the page it should open in a field called `title`, but that value is never a title. It is a URL: the starting address, which later gets overwritten with whatever page the WebView finished loading. The name misleads anyone reading the load, rescan and progress code, and it matches a wider pattern of misleading names in the app. The wanted outcome is that the constructor parameter, the field and the comments describing them plainly say they hold a page URL. Behaviour stays exactly the same.

Right now `WebFragment` takes a String named `title` in its constructor and keeps it in a field of the same name. `webView.loadUrl(title)` loads it, and the tv_video click handler passes it to `getmessage`. In `onProgressChanged`, once `newProgress` is 100 the field is replaced with `view.getUrl()`, so the rescan button targets the page now on screen. The class javadoc even has to explain that "the URL passed in as title" is the starting URL. The problem is purely the name. The comments work around it instead of the identifier saying what it holds.

I'm renaming both the parameter and the field to `pageUrl`. I'm also rewording the class javadoc so it stops mentioning a title, and the constructor javadoc and the progress-100 comment so they refer to `pageUrl`. `url` alone would be too close to `fetchedUrl` and to the `edtUrl` field. `pageUrl` makes clear it is the page being shown, as opposed to the last one fetched. I'm leaving `fetchedUrl`, the `equals` check that stops repeat fetches, and the order of `loadUrl` relative to attaching the clients as they are. This is a rename only.

The constructor keeps its single String parameter, so whoever constructs this fragment probably needs no edit. The callers should still get a quick look to confirm they really pass a URL. Its siblings are getting the same treatment, such as `getGuideTitleImageUrl` and the `oaid` parameter. There is nothing new to test beyond the existing behaviour. A check could confirm that the initial URL is loaded and that after a load reaches 100 the tv_video button calls `getmessage` with the current page URL.